Every caller that reads something out of the execution context has to cast the result by hand, such as `(UserContext)` for the user context or `(SearchContext)` for the search context. The casts are repeated noise across services and resources. Callers should be able to assign the stored value directly to the type they expect, while behaviour stays exactly as it is today.

In this service, three places read the logged-in user so they can stamp CreatedBy and ModifiedBy: the role update, the tenant-user update and the user-role status change. Each one casts `ExecutionContext.get(Context.USER_CONTEXT)` to `UserContext` and then guards with a null check. I am making `ExecutionContext.get` infer its return type from the assignment target. Once that is done, these casts are redundant and should go. I prefer this to adding a typed accessor for each context kind. One inferred-type accessor covers `UserContext`, `SearchContext` and anything stored later, and call sites stay one line. The getter's signature still needs a look, because the call sites only compile cast-free if it infers the type this way.

The cast does not disappear at runtime. It moves to the assignment. A value under `USER_CONTEXT` that is not a `UserContext` still throws ClassCastException, as the comment in `ExecutionContext` already notes. A missing context still yields null, so the existing null guards keep working. The same edit applies in every other caller, across resources, helpers and provisioners. A test should confirm that these three methods still set CreatedBy and ModifiedBy from the bound user, and leave them untouched when no user context is bound.